Several Kotlin files import well-known library classes under invented aliases. ResourcesCompat is imported as ResourceColors, Gson as JsonConverter, TypeToken as TypeReference and BiometricPrompt as BiometricAuthPrompt. This hides which API is really being called and makes searching and code review harder. Each class should be referred to by its real library name.

In this dialog, FTUDialog imports androidx.core.content.res.ResourcesCompat as ResourceColors. It uses that alias once, to get the primary colour for the WhispersClickableSpan on each highlighted document. The alias changes only the name, not the behaviour. But a reader who sees ResourceColors.getColor might think it is a project helper, and a search for ResourcesCompat would miss this call. The cleanest fix is to drop the "as" clause and call ResourcesCompat.getColor directly. Adding a shared wrapper or a typealias would only move the indirection somewhere else.

The same aliases appear in other places. They are in the policy dialogs (ResourcesCompat, Gson, TypeToken), in the TextView link extensions, and in CheckPhoneFragment, which also aliases BiometricPrompt. I'll rename them all together so the codebase stays consistent. Before removing each alias I need to check that no file already imports or declares something with the real name, because that would cause a clash. Nothing here changes at runtime, so a clean compile is the check. Span colours and the Gson parsing behave the same as before.